The series detail fragment keeps the HD, SD and SD_H play URLs for the current episode in fields whose names say nothing about what they hold. One is named like a column code, one like a service code, one like a type code. The callbacks that fill and read them, and a comment explaining which holds which, make the code easy to misread, especially where the URLs are passed in a fixed order to the player. Please give these fields names that match their contents, and do the same for the unclear share-related fields, without changing playback behaviour.

Today VodPlayUrlCallback clears three fields on DetilSeriesNewFragmentHD, then walks the returned PlayUrlInfo list and stores each URL by definition. An HD entry goes into columnCode2, SD into serviceCode and SD_H into typeCode, and a later entry of the same definition overwrites an earlier one. It then logs them as strPlayURLHD, strPlayURLSD and strPlayURLSD_H. When playback is allowed it prefers SD, then HD, then SD_H, and passes the chosen URL plus all three to playVideo. PlayAfterPayCallback repeats that same preference chain, and DetilSeriesPlayUrlCallback fills the same fields from a BookmarkItem reply before calling startPlay.

The problem is purely naming. None of these fields holds a column, service or type code. They hold play URLs. DetilSeriesPlayUrlCallback even carries a comment saying the argument order matters because serviceCode is SD, typeCode is SD_H and columnCode2 is HD. A comment like that is only needed because the names mislead. Each call site has to be decoded against it, and a swapped argument would be easy to write and hard to spot. The fragment's share fields have the same trouble: androidFileMgr holds a ShareRequest and downloadListener holds a DetilSeriesShareCallback.

I'll rename the three fields to hdPlayUrl, sdPlayUrl and sdhPlayUrl, so the definition is in the name. I'll rename the share fields to shareRequest and shareCallback. I could keep the old names and add more comments, or wrap the three URLs in a small holder object. Comments don't stop the misreading at each call site. A holder would change how the three callbacks reach into the package-private fields, for no gain. A plain rename keeps every access pattern, visibility and assignment exactly as it is and only changes what a reader sees.

The behaviour has to stay identical, so I need to be careful about edge cases that depend on order. All three fields are reset to "" before the loop and authId to -1, so a definition missing from this reply reaches the player as an empty string and a URL from a previous episode never carries over. That reset stays, just under the new names. The SD-first, then HD, then SD_H chain and the toast when all three are empty must map each old name to its new one without a slip. In each call the playUrl argument is followed by the HD, SD and SD_H URLs in that order. The startPlay call in DetilSeriesPlayUrlCallback passes SD, then SD_H, then HD. That order differs from playVideo's, so I'll keep the positions and only swap the names, then update its comment to use the new names. The log message text I leave unchanged.

Since the fields are package-private and are read and written from outside the fragment, every reference must move together. That covers the field declarations and the shareRequest and shareCallback assignments in the fragment, plus VodPlayUrlCallback, PlayAfterPayCallback and DetilSeriesPlayUrlCallback. I'll also search the rest of the package for any other reader of columnCode2, serviceCode, typeCode, androidFileMgr or downloadListener, probably in the fragment body itself, so nothing is left pointing at a removed name.

A test should pin the mapping down, not the names. It should feed a play URL reply with distinct HD, SD and SD_H URLs and check that playVideo gets the SD URL as the one to play, with HD, SD and SD_H in the right slots. It should also check that with only SD_H present, SD_H is played and the other slots are "". With no URL of a known definition, the could_not_play_video toast shows and playVideo is not called. The same argument checks apply to the after-pay path and to startPlay's SD, SD_H, HD order from the bookmark callback.